Tests have no way to simulate a lost network connection, so nothing checks what the app does when requests fail. For example, two favourite taps that both fail should show the "no internet" message only once. Tests need to run steps offline and then get the server back.

The test base starts one shared ApiServer on port 0 the first time it is needed. It then puts that server's URL into the "api.url" system property, so the app always reaches a live server. To make requests fail as they would with no network, I stop the server for a block of test steps and then start it again. The restart has to use the same port, because the app keeps the URL from the property. I take the port from server.url() with java.net.URL and pass it to ApiServer.start. A fresh server has none of the accounts made before, so later steps must not depend on them.

The restart goes in a finally block, so a failing assertion inside the block cannot leave later tests without a server. The helper takes a JUnit ThrowingRunnable, so steps can sleep or throw checked exceptions. Callers then declare throws Throwable, and BrowseTest has to change to match. Its test should pin down that two failed taps bring up the niunternet message once.